In the video topic list, recycled card views show stale state. A video without a date still shows the previous video's date. A card hidden because its video had no image stays hidden even after it is rebound to a video that has an image. Each binding should fully reflect its own video.

In VideoTopicItemPresenter's bind logic, dateText is only written when video.getDate() is non-null. A holder reused from an earlier video therefore keeps that video's date. The image branch has the same kind of gap. When neither the 3x nor the base URL is available, it sets view to GONE. The branch that loads the image through Glide never sets visibility back, so once a holder is hidden it stays hidden for every later video it is bound to. Leanback reuses view holders, so both problems come from state that is written on one path and never reset on the other.

I'll make each branch write its state explicitly. The date goes to an empty string when it is absent, and view becomes VISIBLE before the Glide load. I could reset everything at the top of bind or in onUnbindViewHolder instead, but paired if/else writes keep each field's handling local. The existing comments describe the old behaviour, so they have to be updated as well. A test should bind one holder twice: first a video with a date and no image, then a video with an image and no date. It should assert that the date text ends up empty and the view is visible.